The preview singletons for the tool-unlocked dialog no longer compile. They call `unlockableTool` as an extension on each `ToolType`, but that helper has become a plain function that takes the tool as its first argument. The three previews (pinned, unpinned, unpinned and flagged) need to build again and show the same dialog content as before.

Each of the three preview lambdas in ComposableSingletons walks `ToolType.entries` and uses `firstNotNullOf` to take the first tool for which `unlockableTool` gives a non-null result. It passes a `PinState.Pinned` value and a boolean flag, then shows that result in `ToolUnlockedDialogContent`. The signature of `unlockableTool` has changed, probably together with other preview and API renames elsewhere in the project, so the extension-style calls `tool.unlockableTool(...)` no longer resolve.

The fix is mechanical. I move the receiver into the first argument: `unlockableTool(tool, PinState.Pinned(...), flag)`. I keep the same pin value and flag in each preview so that pinned, unpinned and flagged still render what they did before. I don't add an extension wrapper to keep the old call style, because the previews are the only callers here and a wrapper would just duplicate the API. `firstNotNullOf` still throws if no tool qualifies, which is no different from today. A check that each preview compiles and renders a dialog is enough.